In MediaCipher, the salt code reads as if a random salt is generated on first use and stored. In fact the salt is always computed the same way and never stored. Remove the misleading path so the code says what it does, with derived keys unchanged.

Today `deriveKey` calls `getOrCreateSalt`, which falls back to making a fresh `SecureRandom` salt and passing it to `writeSalt` when `readSalt` returns null. But `readSalt` always returns the first `SALT_LENGTH` bytes of a SHA-256 of `SALT_PREF_KEY`, so it never returns null. `writeSalt` has an empty body holding only a comment. The random branch is unreachable, and the nullable return type and the "create" wording point readers toward behaviour that does not exist. The comment in `readSalt` states the real intent: every device gets the same salt, so both ends of a conversation reach the same key.

I am keeping the key value exactly as it is. Any change would stop media that is already encrypted from opening. So I have `deriveKey` call `readSalt` directly, make its return type non-null, and delete the two helpers. The `SecureRandom` import probably becomes unused and needs a look. A test should check that `deriveKey` gives the same bytes for a given conversation id as before, and that media encrypted under one instance decrypts under another.